The titles and menu labels on the driver list screen, like those on several other screens, attach their accessibility semantics through an unclear helper that takes a bitmask and a trailing null. That helper should not be called directly. Each semantics call should state its arguments plainly, and spoken descriptions, click handling and merging should stay exactly as they are.

Today the title text and the clickable menu label each wrap their modifier (tagged or padded) with `SemanticsModifierKt.semantics$default`. They pass `false` for merging, the remembered semantics lambda cast to `Function1`, and then a mask of 1 and a null. The name and the extra mask/null pair are unclear. Because `false` is already passed explicitly, the mask adds nothing readable. It also ties the call to an entry point that is probably not meant to be called by hand. I want to call `semantics(modifier, false, block)` directly with the same three values, so merging stays off and the same lambda is applied. The surrounding remember/update groups and the `ClickableKt.e` wrapping on the menu label remain untouched.

The same pattern appears in the subsidy, replace-driver, MFA and animal-assistance views, including `Layout` calls whose semantics block is a plain object rather than a remembered lambda. Those need the same treatment so nothing still depends on the helper. Other call sites may exist and still need a search. A test should check that the title and the menu label still expose their content descriptions in the semantics tree, that the label still triggers its click action, and that descendants are not merged.